In the contact search screen, tapping a person tag while adding group members goes wrong when no employee matches the tag's guid: the code still tries to build a selected entry from nothing. It should show the same "not found" toast that normal mode already shows.

In onTagClick I look up the employee with getEmployeeByGuid(tag.getUserId()). When isFromAddGroupUser is true, I wrap the result in a new EmployeeItemBean, mark it selected and call showSelectAvatarCount, without checking whether the lookup found anyone. A missing guid therefore feeds null into EmployeeItemBean, which probably fails or leaves an empty entry in the selection. The non-add path already handles a missing employee with a toast, according to the comment.

The smallest fix is to make the add branch require employees != null. A null lookup then falls into the existing else path, which probably opens the page when there is an employee and toasts when there is not. That reuses the existing message and avoids writing a second toast. I still need to check that the else branch really tests for null before opening a page, so a null in add mode cannot reach the page-opening code. I also update the comment to say the toast applies in both modes.

A test should tap a tag with an unknown guid in add mode and expect a toast, with no selection change and no avatar count update. A second test should confirm that a known guid is still added as selected.